Many Robolectric tests that need a logged-in customer repeat the same six lines in their setup. Each one gets the UserService, builds a User with id 42, saves it, saves the token "tk42" and sets the login flag. The copies can drift apart, and they clutter every test. Each test should log in a customer with one shared, readable call that gives the same logged-in state as now.

Right now OperationTest's @Before resets the singletons through BackendTestSupport.resetSingletons(). It then logs in by hand: it gets UserService_.getInstance_ with the Robolectric application, makes a User, sets id 42, and calls saveUser, saveToken("tk42") and setIsLogin(true). The same block appears in SelectPhoneOrderTimeTest, ShareTest, MyFollowDoctorListTest, ChatActivityTest, MyDoctorTabTest and the g1home test, sometimes in @Before and sometimes inline in a test method. The cause is plain duplication. BackendTestSupport already holds the shared test setup and every one of these tests already imports it, so it is the natural place for a static logInUser(id, token). I will import it statically so each call site shrinks to one line.

Once the login moves, OperationTest no longer uses User, UserService, UserService_ or RuntimeEnvironment, so those imports go. That holds in MyFollowDoctorListTest and the g1home test too. Files like ChatActivityTest and MyDoctorTabTest still call RuntimeEnvironment.getApplication() to build intents, so they keep that import. The helper must do exactly what the old block did, in the same order, after resetSingletons has run, so behaviour stays the same. The existing tests already check the logged-in screens, so if they still pass, that shows the helper is equivalent.